The permission check callable uses short, cryptic type names such as m.a.b and o.l.i_2.e_4 that tell a reader nothing. We want it written in terms of the real library types, RxJava's Completable and Kotlin's empty list. That way the location permission flow reads clearly and matches the rest of the codebase, which is moving to the same names. Behaviour must not change.

PermissionCheckCallable implements Callable and returns a deferred permission request. On API 29 and above it asks for fine and background location together. Below that it asks only for ACCESS_FINE_LOCATION and passes o.l.i_2.e_4 as the second argument. The return type is m.a.b, which the surrounding code treats as a Completable. The e_4 value is used the same way as kotlin.collections.EmptyList.INSTANCE elsewhere. The other classes are being moved to io.reactivex and kotlin names at the same time. If this one stays on the opaque names, its signature no longer lines up with callers that now expect io.reactivex.Completable.

My plan is to rename the types in place: the generic argument of Callable, the return type of call(), the local variable, and the empty-list constant. A wrapper or alias would only add another layer of names, so I'm avoiding that. The logic stays as it is, including the SDK_INT >= 29 branch. PermissionManager.requestPermissions still needs a look to confirm its signature uses the same Completable and list types. A test should check that below API 29 exactly the fine-location permission is requested with an empty list, and that call() builds the request fresh on each subscription.